The preference screen activity still extends an older fragment host class whose action-bar hook names are unclear. The main clock activity already uses the app's shared activity base. The preference screen should move to that same base so both screens host fragments, restore them after re-creation and update the action bar the same way.

Today TsPreferenceActivity extends FragmentHostActivity and imports FragmentArguments from e3. It overrides initActionBar and updateActionBar. Both overrides turn off the up affordance with actionBar.t(false), and the second one also sets the title to StringIds.appName. The shared base now lives in app.ui, together with a FragmentArguments whose method is named configure. It calls showUpNavigation when the back stack has entries and showHomeNavigation otherwise, from onPostCreate and from onBackStackChanged. So I switch the superclass and the imports, and rename the overrides to match. I keep the bodies as they are.

The second parameter keeps its local name topBar, but the base now passes appAnimation, which is true right after creation. This override never reads it, so that is harmless. The call t is an unclear name. In the main activity, t(true/false) now becomes setDisplayHomeAsUpEnabled, so here it probably means the same. Any other callers of provideBundle or the old hook names still need a look.

A test should check that the first screen has the app-name title and no up arrow. It should also check that pushing a child screen still leaves the up arrow off. Finally, after a re-creation the fragment must be restored and not added a second time.